The cell-input enter action no longer compiles against the current spreadsheet and utility APIs. It still calls the old selection column accessor and the old message utility for localized strings. It also logs errors through a static helper on the editor activity, which passes an explicit log level. The surrounding actions have already been updated for the same API rename. This action needs to compile and behave as before: the same toasts for array-part, formula and circular-reference errors, the same forced-empty retry after a circular reference, and errors still logged through the calc logging facility.

Today the action builds a CellInputChangeEdit from the selection's row and its `getCol()` value. It opens an undo group and applies the formula. On a FormulaException it fetches the "ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY" text through `CalcMessageUtil.getMessage` and compares it to the exception message to pick between two toasts. The formula and circular-reference failure paths log through `CalcEditorActivity.logError(Log.DEBUG, ...)`, while the PivotException path does nothing. The underlying APIs have been renamed across the codebase. Sibling actions are moving to names like `getFirstRow`/`getFirstCol`, `getUndoSupport`, `setVisibility` and `getActiveSheetIndex`. So the old names here probably no longer resolve.

I'll switch the selection call to `getColumn()` and the message lookup to `Messages.getString` with the same key. Logging goes through `CalcLogger.error` with the same message strings and throwables. One alternative is to keep a thin shim on the activity that forwards to the new logger. That would leave a dead indirection, and it would still carry the `Log.DEBUG` argument, which the new logger has no use for. Importing the logger directly is cleaner. Note that "error" may log at a different level than the old DEBUG call did. I should check whether that is acceptable, but the message text and the attached exception stay the same. The `android.util.Log` import may become unused in this file, and I need to check for other uses before dropping it.

The important edge case is the array check. If `Messages.getString` returns null for the key, the null guard still falls back to the generic formula error toast. If it returns text that differs from what the formula engine throws, the specific toast silently stops showing. A test should force a FormulaException from editing part of an array and assert that the cannot-modify toast appears. It should also confirm that a circular reference shows its toast and then stores an empty value with the edit recorded.